The refresh handler in ResetPreferenceFragment is tagged with an unclear annotation, cq4, instead of the event bus's real subscriber annotation. The app's screens are being moved onto a single Otto bus. This fragment should receive RefreshEvent through that shared bus like the rest of the app, so its toolbar keeps refreshing.

Right now subscribe(RefreshEvent) in ResetPreferenceFragment carries @cq4. That name is unclear, and it is part of the old mix of bus classes and annotations that the other fragments and Launcher are dropping for BusProvider and Otto's com.squareup.otto.Subscribe. Otto finds handlers only through its own @Subscribe. If this one method keeps cq4, it will probably stop receiving RefreshEvent once posting moves to the Otto bus. The fix is narrow: import com.squareup.otto.Subscribe and put it on the method in place of cq4. The method body and its isVisible() guard stay as they are.

I still need to check where this fragment registers and unregisters, probably in BasePreferenceFragment. That has to go through BusProvider.getInstance(), or Otto will never call the handler, and leftover cq4 imports elsewhere need a look too. A test should post a RefreshEvent on BusProvider.getInstance() and confirm the toolbar refreshes only while the fragment is visible.